The location status log messages in the web fragments label their values "s1" and "i", which tell a reader nothing. Anyone debugging location behaviour has to check the source to learn which number is the status and which is the description. The labels should name the values.

In X5WebViewFragment, onStatusUpdate(String name, int status, String desc) logs under the "web" tag. It prints the provider name, then desc labelled "s1" and status labelled "i". If hasLocated is false, it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, logs "i = " plus status again, and sets the flag. The labels probably date from auto-generated parameter names and were never updated when the parameters were renamed. A log reader can't easily tell the status from the description.

The fix is to relabel both messages as "desc" and "status" so they match the parameter names. I won't touch the permission request or the hasLocated guard. WebFragment has the same listener, gated on locationReady, with the same two messages, so I'll relabel those too and keep both fragments' output consistent. Nothing parses these strings as far as I know, though a quick search for "s1 =" is worth doing. No behaviour changes, so no test is needed.